Screens that open the order-operating page pass a bare 0 or 1 to choose between the pending-order and the pending-operation view. Nothing at the call site says which number means which tab, so callers can easily open the wrong one. Callers should say which view they want by name, and behaviour should stay exactly as it is.

In the product management screen, the pending-order click handler and the pending-operation click handler both call OrderOperatingActivity.skipToOrderOperatingActivity. They differ only in the integer they pass: 0 for pending order, 1 for pending operation. The comment above the first call says this outright. The number still means nothing at the call site. The same pattern appears in the notice screen, the bidding screen and the mine fragment, and it also shows up for the event, bill and discount screens. I give OrderOperatingActivity named constants, TYPE_PENDING_ORDER and TYPE_PENDING_OPERATING, and pass those instead of literals. Those classes get their own constants at the same time.

I am choosing plain int constants over an enum or an annotated int type. The method signature and whatever reads the intent extra can then stay as they are, and the change is limited to readability. The constants must hold the same values the callers pass today, 0 and 1. Otherwise the tab opened would silently change. A check should confirm that each handler still opens the same tab as before. I should also look for any other callers that still pass raw numbers.